Every content screen in the app looks up its banner ad view and its WebView with an explicit cast on findViewById. The compiler and lint flag these casts as redundant. Clear them out across all screens, including the time period screen, with no change in behaviour.

In Time_period_requirement, onCreate fetches AdView_time_period_requirement with a cast to AdView before loading the banner ad, and Time_period with a cast to WebView before loading the Time_period.html asset. Recent SDKs make findViewById generic, returning whatever type the target variable has. That makes these casts redundant, so they only add noise and trigger redundant-cast warnings. I drop the casts and keep the plain lookup, which infers the type from the field. I'm not changing the field types or the lookups themselves. This probably assumes compileSdk is at least the level where findViewById became generic, and I should confirm that in the build config. If the view under an id has the wrong type, it still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to every sibling activity, such as Future_scope, Architecture and Advantages_Disadvantages. I'm not touching the getSupportActionBar null concern. Nothing new to test: the screens should still load their ads and assets.